On the artist and event details pages, the description is rendered from HTML, so its links appear as link text. Tapping them does nothing, though. Users expect a tap on a link in a description to open that address, the way links behave everywhere else. Today it fails silently, and any outbound links in descriptions cannot be reached.

In DetailsFragment, both the artist and the event branch inflate their binding and set descriptionTextView.text from HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. That conversion keeps anchor tags as URL spans, so the text is formatted correctly. But a plain TextView without a movement method never routes touches to those spans, so a tap on a link is just swallowed. The fix is to give descriptionTextView a LinkMovementMethod instance in both branches, right after the text is set. One alternative is android:autoLink in the layouts, but that only detects bare URLs in plain text and ignores href targets inside anchor markup. Another is a custom click handler, which would mean finding the spans by hand for no real gain.

The search test for a tapped result should be extended. It can store a description whose text sits inside an anchor and check that the visible text is still just the words. Then it sends a down and up touch at the start of the text and asserts that the details activity's next started intent carries the link's URL as its data.